In PlaceList, the dialog handlers that send the user back to HomeFragmentActivity keep their Intent in a variable called `sign_i`. The name sounds like a sign-in flow and misleads readers. The variable should get a name that says it is the "go back" navigation, and that name should match the same handlers in BusStopList and SelectBusList. Behaviour must not change.

There are two dialog OK handlers in PlaceList. Each cancels the dialog, builds an Intent from PlaceList to HomeFragmentActivity, calls finish(), and then starts that Intent. The local is named `sign_i`, which looks copied from some sign-in code and says nothing about its real job of navigating back. BusStopList and SelectBusList have the same pattern, so I'll use one name everywhere: `backpress`. I'm only renaming the variable. I could pull these handlers into a shared helper, but that would touch every activity's structure, which is too much for a readability fix.

The variable is local to each onClick, so the rename can't reach anything outside it. I only have to update its declaration and its startActivity call in both handlers. The cancel, finish, start order and the target class stay as they are. No new test is needed. A quick check that OK on either dialog still lands on HomeFragmentActivity with PlaceList finished is enough.